The "more games" screen does not work. Choosing an entry and asking to open its info or buy page does nothing, because the hooks it relies on for link handling and launching the phone's browser are empty. The screen should open the chosen link on the phone, stopping the game's sound first. If the phone needs the game closed to do this, the game should exit. If the link cannot be opened, the screen should show its "not available" page. Also, the main menu's last optional item should only appear when that action exists.

Today the more-games hooks in GameEngine (updateFlags, prepareLaunch, toUrl, buildRequest, wrapRequest, launch) are all placeholders. The URL helpers return the string untouched, and launch does nothing, so the screen the other class now drives from its catalogue has no way to reach the phone. I'll fill each hook in with the smallest behaviour the screen needs. updateFlags clears keys and pressFlags, because the screen has already consumed this frame's input. prepareLaunch stops the sound. toUrl trims. buildRequest adds "http://" when the string has no "://". wrapRequest replaces spaces with %20 by hand in a StringBuffer, since there is no URL encoder to lean on.

For launch, I cast appContext to MIDlet and call platformRequest. A true result means the phone must close the game first, so I call notifyDestroyed. Any exception, such as an unsupported scheme, clears menu.leftHint and sets menu.state to 2. That is the same state the test expects for an entry with no usable page, and I take it to be the "not available" page. The cast assumes appContext is the MIDlet, which I should confirm.

Two smaller adjustments go alongside this. fontStyle now starts at 1, probably so the screen's text is measured with the intended style; that needs a check against how Dashboard uses it. In the menu listing, entry 15 is added only when hasAction is true. The test should pin down moving between entries, the buy URL taken from the JAD override, the version sub-page, the state 2 fallback, and leaving back to screen 4.